The magic BLE feature cannot tell when the guest signs in or out, so it cannot turn BLE power on or off with the session. Auth managers, including the anonymous guest one, need to offer a stream of sign-in state changes that starts with the current state, so BLE can follow sign-in.

Today AuthManager only answers point-in-time questions such as isSignedIn and isSignedOut, plus callback-based fetchUser. A component that has to react to sign-in, like the BLE manager that should power up when the guest signs in, would have to poll. I'm giving AuthManager an abstract authStates() that returns a Flow of sign-in states, documented as emitting the current state first. The states come from a new sealed Choice type in app.model. Because the method is abstract, every subclass has to implement it, and AnonymousGuestAuth is one of them. Other subclasses probably need it too, and I still need to check them.

For AnonymousGuestAuth I wrap a FirebaseAuth.AuthStateListener in callbackFlow. A non-null currentUser maps to SecondOption (signed in) and null maps to ThirdOption (signed out). I use trySend so the callback never blocks, and awaitClose removes the listener when the collector cancels, so listeners don't leak. Firebase calls an auth-state listener right after it is registered, which should cover the "current state first" rule. The listener never reports an in-progress sign-in or a failure, so this manager never emits FourthOption or FifthOption.

A test should drive a fake AuthManager's state flow and assert that BLE turns on once the state goes to signed in.